The all-products screen is built from the wrong layout. Its view is inflated from the single-genre item layout instead of the screen's own layout, so the fragment's binding does not point at the screen's real pull-to-refresh container, paged product list, or error view. As a result the product list, pull-to-refresh and the error retry action either do not appear or are wired to the wrong views. The screen should inflate its own layout, so that refresh, paging and retry all work against the views it actually shows.

Right now onCreateView calls DataBindingUtil.inflate with the GenresBinding type and R.layout.item_genre, which is the layout for one genre entry, not this screen. Everything after that relies on that binding. onViewCreated sets the refresh listener on uiButton, sets up paging (with server.contentHost()) on allProductView, and attaches the retry action to permissionDenied. updateRefreshState changes the visibility of uiButton based on initLoad. The names uiButton and permissionDenied already look wrong for a swipe-refresh container and a generic error view. That supports the idea that the layout was wrong, not that only a few view references were mistyped.

The fix is to inflate R.layout.books_fragment, the layout that holds this screen's views, and to switch the binding type to that layout's generated class, GenresBinding2. The generic type and the layout have to match, because DataBindingUtil.inflate casts the generated binding, and a mismatch fails at runtime instead of at compile time. I'll also retype the binding property. I won't add the missing views to item_genre, because that layout probably also serves genre rows elsewhere, and this screen would still lack its real list and error views. The new comment names ProductListBinding2 while the type is GenresBinding2, so I need to check which one books_fragment actually generates.

After the switch the view references become refreshLayout, restoreProduct and errorGenres, and updateRefreshState has to change as well. Every access still goes through binding?., so calls made outside the view lifecycle still do nothing. Only one sibling search-result fragment, the publishers one, is being moved to a different binding in the same way. A test should inflate the fragment and confirm that restoreProduct is the paging list, that a refresh on refreshLayout reaches ViewEventDispatcher, that the errorGenres action fires the retry invoker, and that updateRefreshState switches refreshLayout between VISIBLE and INVISIBLE.